The PrefetchLambda coroutine class refers to the standard Continuation type through an unclear alias, sy3. That hides what the constructor and overrides actually take and return. It should name kotlin.coroutines.Continuation plainly so readers and tools recognize the coroutine type without looking up the alias.

PrefetchLambda imports kotlin.coroutines.Continuation under the alias sy3. It then uses sy3 for the completion constructor parameter, for the casts in n and t, and for t's parameter and return type. Nothing about the behaviour is wrong. The alias just makes the signatures harder to read. Other files in the package are dropping the same sy3 alias at the same time, some moving to a CoroutineScope alias m04, so this file should match.

I could import Continuation without an alias. Instead I'll write the fully qualified kotlin.coroutines.Continuation at each use and drop the import. There are only a few uses, and the types stay exactly what they were before. So the casts, the o0c(2, completion) superclass call and the lz5 overrides all keep the same erased signatures, and call sites don't change. No behaviour changes, so a test only needs to confirm the file compiles and that n still builds a fresh PrefetchLambda through t and runs v.